The Mind Fuel page has no screen of its own yet. Only the history screen and its rows exist, so the app cannot show the page where a user sees their Mind Fuel level, claims the free refill, uses items or quick use, browses packs, and opens memberships or history. A screen is needed that takes the Mind Fuel view model and the navigation actions (back, packs, upgrade, tasks, history, details) and shows this page. It should skip recomposition when nothing has changed, tell guests to sign in, and carry a stable test tag so UI tests can find it.

Today this class holds only HistoryScreen, HistoryFilterRow and HistoryRecordRow, and its header comment says so. Each of those follows the same pattern. It opens a restart group and builds a dirty mask from the caller's flags and its own comparisons. It runs the body through shouldExecute or calls skipToGroupEnd, and on every path it reaches endRestartGroup exactly once before installing a restart lambda. The page itself is missing, so nothing turns a MindFuelViewModel into a rendered screen.

I want to split the page in two. MindFuelScreen takes the view model and the six navigation callbacks. It collects viewModel.uiState through StateCollector.collectAsState and hands the resulting CanonicalStoreUiState to MindFuelSurface. MindFuelSurface is stateless and takes the state plus every action. With that split, the surface can be driven with a fixed state, and the view model stays out of the visual layer. The refresh, free-claim, use-item and quick-use actions come from the view model as remembered method references: refreshActive, claimFreeMindFuel, useMindFuelItem and quickUseMindFuel. Building fresh lambdas on each pass would hand the surface new instances every time and defeat its skipping. The references are rebuilt only when the view model's slot reads 4 or changedInstance reports a new view model. The four rememberedValue calls take consecutive slots, so their number and order must not drift.

The flags need care. MindFuelScreen compares every argument itself, so the caller's flags can only add bits. It skips only when (0x92493 & dirty) equals 599186. onBack through onOpenDetails sit in slots 1 to 6 in both functions, so their bits pass straight through. Slot 0 gets CanonicalStoreUiState.$stable. The remembered callbacks get no bits, so the surface compares them itself. MindFuelSurface has eleven parameters, and one int holds only ten three-bit slots. onQuickUse therefore gets its own value, 4 when changed and 2 when not, and is always compared. The body is skipped only when (0x12492493 & dirty) equals 306783378 and that separate value reads 2. For the state, bit 8 of the caller's flags decides between changedInstance and changed.

The surface body wraps Components.overlayScaffold with a transparent overlay and the test tag "mind_fuel_independent_screen". Anything that finds the page by that tag depends on the exact string. The content goes through a new holder, MindFuelSurfaceContent, which calls a MindFuelSurfaceBody composable. That composable shows a top bar with back and any notice. For a guest, whose overview reason code is "sign_in_required", it shows the sign-in message below the top bar and notice, and nothing else. Otherwise it shows the Mind Fuel section, with level, free claim, quick use, items and packs, followed by the upgrade and history links.

Beyond these two functions I need restart lambdas that call each function again with the stored arguments and updateChangedFlags(changed | 1): ScreenRestart for the screen and StoreScreenRestart for the surface. The class header comment should also name MindFuelScreen and MindFuelSurface as living here. The individual page sections still wait in the other file, which is why the body is written on its own.

Tests should pin several things. The surface skips when every argument, including onQuickUse, is unchanged, and runs when only onQuickUse changes. Swapping the view model rebuilds all four remembered references, while recomposing with the same view model reuses them. Each restart lambda re-invokes with the stable bit set. The tagged node can be found, and a guest state shows the sign-in text in place of the Mind Fuel section and links.